When loading the gang-up types fails, the retry handling has no way to reload through the fragment that made the request. Retrying should re-run the type request on that same fragment, so users can recover from a failed load without leaving the screen.

Right now the type load calls EasyHttp.get(this) against "api_android/Index/getType" and hands HttpCallback an anonymous OnHttpListener<Object>. That anonymous class does capture the GangUpFragment instance, but the reference has no name. Any retry listener that only receives the callback object therefore cannot get back to the fragment to reload.

I'll add a public abstract inner class of the fragment that implements OnHttpListener<Object> and exposes the fragment as a public final owner field. The request then uses an anonymous subclass of it, and the existing onSucceed body stays inline. Because the class is abstract, the callbacks are still written at the call site, and the retry listeners can follow the owner pattern that GroupEnterClickListener already uses. Passing the fragment into each retry listener's constructor would also work, but then every retry path would need its own fragment argument, while the callback already carries one. The retry classes that read owner still need to be wired up. They should probably check that the fragment is still added before they reload. A test should pin down that a failed getType followed by a retry sends another getType request from the same fragment.